On the VIP experience page, tapping the "《用户服务协议》" agreement link should open the user service agreement and nothing else. Today a single tap can apparently start more than one page, so the user gets an extra screen stacked over the agreement. Each agreement link should open only its own page, once.

The VIP experience page shows an agreement line with more than one link. From how the symptom appears, the tap handling probably does not keep the links apart. Either a click listener on the whole text fires beside the link's own handler, or one tap runs every link's action. Then a tap on the user service agreement opens its web page and a second activity too, which is probably the other agreement page. I still need to look at how the page builds and wires those clickable pieces. The fix belongs in the page code, where each link's action should depend only on the part that was touched. Adding a guard that ignores a second launch would only hide the overlap.

The test clicks the node whose text is "《用户服务协议》 ", including the trailing space the page renders. It checks that the first started activity carries a KmWebActivity.EXTRA_URL ending in "/user.html". It also checks that getNextStartedActivity is null afterwards, so no second page is queued. That null check needs assertNull, and the URL check needs the KmWebActivity import.